The app currently creates two separate HTTP clients: the one in HttpUtil, and a second one inside BasicActivity's BasicOkhttp helper. Each client keeps its own connection pool, thread pool and dispatcher, which wastes resources and makes network behaviour harder to reason about. All requests, including the page fetches made through BasicOkhttp, should go through one app-wide client. Cancelling an activity's requests must keep working as it does now.

BasicOkhttp, the nested class in BasicActivity, holds its own private final OkHttpClient. excuteConnect builds a Request tagged with the calling Activity and enqueues it on that client. cancel(activity) walks the dispatcher's queuedCalls and runningCalls and cancels every call whose request tag is that activity. HttpUtil already has its own private static OkHttpClient. Each OkHttpClient carries its own connection pool and dispatcher executor. Keeping two of them, and probably one for every BasicOkhttp instance, duplicates that overhead for no gain.

I'll widen HttpUtil's client to public static final and note that BasicActivity shares it. BasicOkhttp then drops its field and uses HttpUtil.client for newCall and for both dispatcher loops. The import of OkHttpClient goes away and HttpUtil gets imported. Another option is a separate singleton holder, but HttpUtil already owns the only other client, so reusing it is the smallest change. The edge case is cancellation. The shared dispatcher now also holds HttpUtil's own calls. cancel only matches by identity against the given activity's tag, so it should leave untagged or differently tagged calls alone. I still need to check whether any HttpUtil request is tagged with an activity. A test should show that cancel(activity) stops that activity's queued and running calls while calls from other activities and from HttpUtil finish normally. It should also show that onFailure still skips the callback for a cancelled call.